The language flag passed into DictionaryAdapter is named isEnglish, but a value of 0 shows the English word and any nonzero value shows the Arabic meaning. The name says the opposite of what it means, so callers and readers misread it. The flag should be named for the state its nonzero value stands for. Behaviour must not change.

Right now DictionaryAdapter stores an int called isEnglish. onBindViewHolder shows getWords() when it is 0 and getMeaning(), the Arabic side, otherwise. So "isEnglish" being truthy actually means Arabic is showing. ChatActivity and ChatFragment hold their own isEnglish with the same meaning: 0 while input is English, nonzero after a swap to Arabic. FavoriteActivity passes its isEnglish, which is 0, into the adapter. I could flip the logic so the name becomes true, but that would mean inverting every comparison and every swap toggle across several classes. That is easy to get wrong. Renaming the flag to isArabic keeps every value and condition as it is and makes the name match them.

The rename has to cover the field, the constructor parameter, the 0 comparison and the class Javadoc in the adapter. It also has to cover the matching fields, conditions and comments in ChatActivity, ChatFragment and FavoriteActivity, so the code reads the same way everywhere. Nothing in the logic changes, so a check only needs to confirm that the favorites list still shows English words when the flag is 0 and Arabic meanings when it is nonzero.